The exit dialog's AdMob/ADX ad is loaded by its own hand-written copy of the banner logic. It builds a fixed-size banner with its own listener and failure handling, while the bottom banner already has a loader for the same networks. The two paths can drift apart, so the exit dialog may behave differently from the bottom banner for the same network and unit id. When AdManager posts an AdMob or ADX unit for the exit native slot, the exit dialog should load it exactly as the bottom banner does. The GG path should keep its current behaviour.

Right now Exit_Native keeps its own context, Activity and AdManager fields plus a private AdView. EXIT_NATIVE_ADX_ADMOB tears down any previous AdView, creates a new one with AdSize.BANNER and the given native_id, and adds it to the FrameLayout on load. On failure it hides the frame, and any exception is swallowed silently. This copies what Bottom_Banner already does for its AdMob/ADX banner, probably in Bottom_Image_Banner_Ads_ADX_ADMOB. Any improvement made there, such as adaptive sizing or a different failure handling, never reaches the exit dialog.

I'd rather reuse that path than keep patching the copy, so Exit_Native will extend Bottom_Banner. The constructor passes context and activity to super. EXIT_NATIVE_ADX_ADMOB forwards its activity, frame and id to Bottom_Image_Banner_Ads_ADX_ADMOB. That lets me drop the local fields and the com.google.android.gms.ads imports. I prefer inheritance over holding a Bottom_Banner instance because EXIT_NATIVE_GG and callers probably expect the same context/Manager state the base class already sets up. A wrapper instance would duplicate that state again.

There are a few things to verify. Bottom_Banner needs a public or protected (Context, Activity) constructor, and its banner method must be accessible from a subclass. EXIT_NATIVE_GG may still read context, Act or Manager, so those must now resolve to inherited fields that are not private. Its parameter named Act shadows any inherited field, which is fine. I also need to check that Bottom_Banner does not auto-load a banner or register its own event listener in the constructor, because the exit dialog would then show a stray bottom banner. A test should post an AdMob/ADX native event and assert the frame ends up with the same view and failure visibility as the bottom banner path. It should also confirm that the GG path is unaffected.